In the entity table panel test, the search button's layout is asserted without first checking that a user can actually see it. Today that check only happens as part of tapping, and tapping search would open a search. Tests need a way to confirm visibility without tapping, so layout asserts hold for controls a user really sees.

Right now Datos.pulsar does everything in one step. It asks the control's ancestors to scroll it into view with requestRectangleOnScreen, idles the main looper, reads the location on screen, and asserts that the control is shown, has a positive width and height, and lies within the display metrics. Only then does it call performClick. In EntityTablePanelTest I want btnSearch to pass that same visibility check, but I don't want to click it. A click would change the panel's state before I compare the title's right edge with the search button's left edge.

The clean fix is to move the scroll-and-assert part into a public method, enPantalla, and have pulsar call it and then performClick. That way the criteria stay defined in one place. Copying the checks into the test would let the two drift apart. Nothing changes for pulsar's current callers. In the test I call Datos.enPantalla(buscar) before tapping btnNew, so the later layout assertion applies to a button that is actually on screen.